The Google login helper drives its login fragment through short, unclear calls such as `manager.C`, `new a_2(manager)`, `ft.l`, `ft.d(..., 1)` and `ft.i(true)`. Nobody can read what they do, and they tie the code to unclear members rather than the documented AndroidX fragment API. It should use the standard public fragment calls, with the same behaviour.

Today the login start logs out, looks up any fragment tagged "GGLoginFragment" through `manager.C`, and builds a transaction by constructing `a_2` directly from the manager. It removes the old fragment with `l`, adds a fresh `GGLoginFragment` with container 0 through `d(0, fragment, tag, 1)`, and commits with `i(true)`. The comment says that flag lets the commit happen after state is saved. `resetCallback` uses the same `C` lookup to swap the callback on the existing fragment. I map these onto `findFragmentByTag`, `beginTransaction`, `remove`, `add(0, fragment, tag)` and `commitAllowingStateLoss`. Building the transaction by hand is exactly the unclear part, and `beginTransaction` is the supported way to get one. The trailing `1` is probably the add operation code, which the public `add` already implies.

The key invariants must hold. The remove and the add stay in one transaction, so at most one fragment sits under the tag. The commit must still tolerate saved state. Other executors, dialogs and the result dispatcher are moving to the same public names, and any callers relying on the unclear members still need a look. A test should check that two back-to-back login starts leave exactly one tagged fragment. It should check that `resetCallback` updates that fragment's callback, and that starting after `onSaveInstanceState` does not throw.